The status bar tinting in our activities relies on the `com.statusbar.tint` library, and the project is moving to the widely used SystemBarTint library (`com.readystatesoftware.systembartint`). Every activity that colours the translucent status bar should keep tinting it the same colour, on the same devices, after the swap.

In `ETBackFragmentActivity.setStatusColor()`, on the branch that adds `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`, the code builds a `TintManager`, sets its colour from `R.color.main_statusbar_color`, and enables it with `setTintEnabled(true)`. The replacement `SystemBarTintManager` has the same constructor and `setTintColor`. Its enable call is split, though: I pick `setStatusBarTintEnabled(true)` so only the status bar gets tinted. The other option here is the navigation bar enable, and I leave it out on purpose, so the translucent navigation bar stays untinted. The import and the `tintManager` field type change to match.

The same pattern sits in other activities, including `XiaoxueJiaoCaiDianDuByCategoryActivity` and `TechBookActivity`, and each needs the identical swap. The old dependency probably also has to be replaced in the build config, and I still need to check that no `com.statusbar.tint` references remain. A test should confirm on a device where this branch runs that the status bar shows the configured colour and the navigation bar stays untinted.